The composer's attachment panel offers gallery, file, stickers, local stickers and polls, but there is no way to share where I am. I want a location choice in that panel that picks up the device's current location and sends it into the current room as a location message. Other users in the room should then see it.

The attachment selector's click handler in the composer fragment is a `when` over `AttachmentTypeSelectorView.Type`. Each branch opens a bottom sheet or starts an activity for the current `roomId`, and polls go to `CreatePollActivity.getIntent`. Once the enum gains a location entry, that `when` has to handle it. The natural branch follows the poll pattern: start the location sharing activity with an intent built from `requireContext()` and `roomId`. That activity already exists, but it only opens the preview fragment. It needs a `getIntent` that puts the room id under `Mavericks.KEY_ARG`, and it needs to route to the picking fragment when that key is there.

The rest belongs in other places. The view state gets a room-id constructor, the view model gets a factory plus track and share actions, and the selector view needs a button. I'm reusing the existing activity instead of adding a new one, so the preview path keeps working whenever the Mavericks key is absent. A test should grant fine location and simulate a fix at 48.85, 2.35. It should then tap the attachment button, then the location button, then share. Finally it should check that bob's messages contain an `m.location` with uri `geo:48.85,2.35`.